The SDK's JSON object and JSON array classes have names like d0_2 and c0_2, and the array's append method is just b. That makes call sites such as the session serializer, the session helper and the ad tasks hard to read and review. These types should have descriptive names, and the array append should be called add. Behaviour must not change anywhere the types are used.

Right now AdSessionStore.toJson builds a com.adcolony.sdk.d0_2 for the top-level object. It holds the version. Each zone gets its own d0_2, mapping adSessionId to a com.adcolony.sdk.c0_2 of serialized rows. Each row is a string built from its column values joined by commas, and it goes into the array through c0_2.b. What these types do is clear from how they are used, with JsonUtil.putInt and JsonUtil.putArray and the comments that show the resulting shape. The names themselves are unclear, though, so a reader has to infer everything. I'm renaming d0_2 to JsonObject, c0_2 to JsonArray and b to add. The alternative would be a wrapper or alias, but that leaves two names for one type, so a plain rename is cleaner.

This is rename-only. Construction, the JsonUtil calls, the comma logic that leaves no trailing separator, and the return value all stay as they are. Every reference elsewhere has to move too. SessionHelper.newSessionJson's return type and constructor change, and so do the json built in RequestTimeoutTask and the empty object passed to closeCurrentAd in AdCloseTask. Other callers of b probably exist and still need a look, as does anything that depends on the old names by reflection or keep rules. For tests, I want toJson's output to be unchanged for a store with a string column "a" and an integer column 5. That row should still come out as "\"a\",5" under the right zone and adSessionId keys, with "version" set.